The log upload and crash-reporting code is hard to read. It uses throwaway or misspelled local names such as responBuff, gsn, tmpString, tmpFile and a capitalized SystemProperties variable, and it has pointless intermediate variables. Clean up the naming so the code states its intent, keeping behavior exactly the same.

In the upload path of LogUploadControl, the JSON body is first copied into a local called urlParameters before it is written. That name is wrong, because the body is not URL parameters. The response is read line by line into responBuff through tmpString and then parsed with a Gson instance named gsn. The code works, but these names slow down anyone reading it, and urlParameters actively misleads. I will write logJson directly and rename the locals to responseBuffer, line and gson. The stream handling, the HTTP_OK check and the "A00000" code comparison all stay as they are. I am deliberately not touching StringBuffer versus StringBuilder or how the streams are closed, so the scope stays at pure renaming.

The same cleanup belongs in CrashReporterUtils. There, the reflected class variable should be lower-case systemProperties and mGet becomes getMethod. The mac address goes straight into mWifiMacAddress without a temporary. tmpStr becomes line, tmpFile becomes nativeCrashDirFile, and crashLogDirPath becomes crashLogDir, with its exists() == false check written as a negation. No test should need changing. Any existing upload and crash-file tests should pass untouched, which confirms the behavior is the same.